When a received product has a large Rupiah discount, changing its quantity splits the discount wrongly. For amounts that Java prints in exponent form, such as 10,000,000, the per-unit share gets rounded to a whole power-of-ten step, so totals come out badly off. The per-unit discount should stay accurate whatever its size.

In both the decrease and increase paths of the view model, I take the per-unit discount as BigDecimal.valueOf(mProduk.diskonRp) divided by jumlah with HALF_EVEN. That divide overload keeps the dividend's scale. For ordinary values this is fine, because valueOf goes through Double.toString, so 1000.0 has scale 1. But once the double reaches 1.0E7, the string is in exponent form and the BigDecimal gets a negative scale (1.0E7 has unscaled value 10 and scale -6). Dividing by 3 then rounds to a multiple of a million, giving 3E6 instead of 3333333.

The smallest fix is to raise any negative scale to 0 before dividing. That keeps today's results for normal amounts and only changes the broken ones. Switching to divide with a MathContext or a fixed scale would change the rounding everywhere, so I avoid it. The detail activity builds the same kind of BigDecimal from a string in its potonganharga rescale, so it needs the same fix. A test should check that 1.0E7 over 3 gives 3333333, and that 1000.0 over 3 still gives 333.3.